The bottom dialog used for the day report's statistics prompts is named CommonBottomTipsDialog2. The "2" suffix says nothing about what the dialog is. It shows a title, and its cancel and confirm actions appear only when they are set, so the current name sets it apart from nothing. It should have a name that describes it as a common bottom dialog with actions. All callers in the sleep report code should move to that name so the codebase stays consistent. The rename must not change any behaviour.

The dialog class takes a title, shows it in a text view, and shows cancel or confirm actions only after setCancel or setConfirm is called. Its current name, CommonBottomTipsDialog2, hides that role behind a numeric suffix. I am renaming the class to CommonBottomActionsDialog, which describes what it is. A new wrapper or subclass would only leave two names for the same thing. The binding type DialogCommonBottomTips2Binding is generated from a layout, so I am leaving it alone. Renaming the layout would be a separate change.

Every reference has to move together or the build breaks. SleepReportDayPartCallback constructs the dialog in three branches: when the record is short, when addStatistics is 0, and when addStatistics is 1. DialogKeyListener holds the dialog as a constructor property. In SleepReportDayPartTipsAction the import, the field type, the constructor parameter and the two local variables in the switch all change type. I rename the parameter and locals so they no longer echo the old class name. The logic in that class stays the same: type 0 calls setAddStatistics(1) and any other type calls setAddStatistics(0). The locals are assigned from this.dialog and not used afterwards, so renaming them has no effect. I should still search the project for any remaining mentions of the old name, such as imports, KDoc links and proguard or navigation entries.

There is no new behaviour to test. A clean compile is the main check. A quick manual pass should cover the three dialog branches in the day report. It should confirm that each dialog still opens and that both buttons still toggle the statistics flag as they did before.